The list of promoted apps that the splash screen loads comes from an XML feed, and each entry needs a store link and a position in the list. The entry model has been reworked: the link is now its URL and the numeric id is now its index. The feed parser still fills in the old fields, so the project no longer builds against the reworked entry. The parser should fill in the reworked fields, with the same values and the same fallbacks as before, so that each app's name, store link and icon still reach the screens that show them.

The parser walks the XML feed tag by tag. For the package tag it stores "market://details?id=" followed by the tag text as the entry's link. For the id tag it parses the text as an integer and stores it as the entry's id. Each tag is read inside a try block. If reading fails, the catch block falls back by tag: the name becomes the app_name string resource, the link points to this app's own package via context.getPackageName(), and the id becomes 1. This logic appears twice, in two nearly identical parsing passes, probably one for each list the splash screen fills, so both copies need the same edit.

The entry model now exposes setUrl and setIndex in place of setLink and setId, so every call site has to follow. I am only renaming the calls. The link prefix, the integer parsing and the fallbacks all stay exactly as they are. I could unify the two duplicated blocks while I am in here, but that would mix a refactor into a mechanical rename, so I leave it for later. Other callers of the old accessors, such as the adapters or click handlers that open the store link, probably need the same rename and still need a look.

One edge case stays untouched: a non-numeric id lands in the catch block and becomes index 1, just as before. A test should load both lists and check each entry's name, its URL, which must be "market://details?id=" plus the package from the feed, and its icon, all in feed order. If a test is practical, it should also check that a malformed package or id falls back to this app's own store link and index 1.